The subject list presenter is hard to read because of its local variable names. Loop variables over subjects are called `publi`, a clipped form of the bean's type name, and the list of subjects the user has already checked is called `catchList`, which suggests a cache and reads like a typo. Anyone maintaining the search and the list-building code has to stop and work out what each name refers to. The wanted outcome is clear local names in these methods, so the code says what it handles. Search results, selection marking and list contents must stay exactly as they are.

Two methods in the presenter loop over subject data. `doSearch` walks the data of `mAdapter1`, `mAdapter2` and `mAdapter3`. Each element is a `MultiItemTypeItemView` wrapping a `ZKSubjectInfoBean.SubjectMap.Public`. It collects the wrapped subject into `temporaryList` when its `name` contains the keyword or its `code` equals it. The list-building method clears `list1`, `list2` and `list3`, then fetches the already-checked subjects from `CatcheUtils.getCheckedSubjectList()`. It walks `high_junior`, `high_undergraduate` and `junior_undergraduate`, sets `isSelected` on any subject found in the checked list, and wraps each subject in a `MultiItemTypeItemView` with the `zk_layout_subject_item` layout.

The logic is sound. The naming is the problem. Every loop variable is `publi`, whether it holds a wrapper view or a bare subject bean. In `doSearch` that hides the fact that `publi.getT()` unwraps something, and in the list builder it hides the fact that the value is the bean itself. `catchList` describes nothing about its contents. It is the set of subjects the user has checked, and that is what the name should say.

I'll rename the wrapper loop variable in `doSearch` to `item`, because it is an adapter item and `getT()` yields the payload. The bean loop variable in the list builder becomes `subject`, and `catchList` becomes `checkedList`, matching the getter it comes from. I'm deliberately leaving `CatcheUtils` alone. It is a class name that other code probably depends on, and renaming it would spread this change across files for a cosmetic gain. The code also invites a bigger cleanup. The three near-identical loops in each method could collapse into a helper taking an adapter or a source list, and the repeated null and size guards could be simplified. I'm not doing that here. A pure rename can be checked by eye for equivalence, while restructuring the loops would mix behavioural risk into a readability change.

Since only local names change, the main hazard is shadowing or collision. I need to confirm the presenter has no field called `item`, `subject` or `checkedList` that the new locals would hide. I also need to confirm each rename covers every use inside its loop, including the `getT()` calls, the `contains` check, the `isSelected` assignment and the constructor argument. The conditions must stay exactly as they are, including the slightly different parenthesisation between the `high_undergraduate` guard and the other two. Those differences are harmless, and touching them is outside scope.

Nothing else should need to change. The method signatures, the return value of `doSearch`, the lists it fills and the adapters it reads are all untouched. No other file refers to these locals, so callers and the contract interface are unaffected.

Existing behaviour is what a test should pin down, so that the rename is provably neutral. For `doSearch`, adapters holding subjects should yield matches on a substring of `name` and on an exact `code`, and a partial code should not match. Subjects from all three adapters should be gathered, and null or empty adapters should be skipped. For the list builder, subjects present in the checked list should end up with `isSelected` true and the others should stay untouched. That membership probably relies on how `Public` defines equality, which is worth a look when writing the assertion. Each of `list1`, `list2` and `list3` should contain one wrapped item per source subject, in source order.